The failure code that login and team transfer hand to the screen, instead of just toasting, is written as the bare number 1004001014 in four places. These are the email, password and phone login failure handlers and the team transfer failure handler. Nothing says what the number means, and the comments already ask people to keep the checks in step by hand. I want the code to have one named definition that all four checks share. The routing should stay exactly as it is, and it should be obvious that the number is the captcha-required signal.

Today each failure callback compares its code parameter against the literal 1004001014. In LoginViewModel that happens in three handlers (emailLogin, passLogin, phoneLogin). In PhoneTransferViewModel it happens in transferTeam's onFailError. On a match, the value goes to the errorCode LiveData. In LoginViewModel that LiveData has to be reached through LoginViewModel.this, because the parameter shadows the field. Any other code becomes a Toaster.show and leaves errorCode untouched. In LoginViewModel, WaitDialog.dismiss runs before the branch, so the dialog closes either way. The logic is fine. The trouble is four copies of an unexplained number, plus a comment that asks people to keep them matched.

I'll name the value CAPTCHA_REQUIRED and put it on LoginActivity. That is the screen that acts on the published code, and the comment "该错误码交给界面处理" already says the screen owns this value. A constant on LoginViewModel would make PhoneTransferViewModel import another view model only for a number. Having view models reference an activity class is not ideal layering. Still, it gives one shared definition with a clear owner. Both view models then need the LoginActivity import.

The constant must be a static final int equal to 1004001014, so each comparison stays a plain int equality and nothing else in the handlers changes. The screen side that reads errorCode should probably use the same constant, and that still needs a look. A test should check each of the four failure paths with this code, where errorCode gets the value and no toast appears. It should also check them with some other code, where only a toast appears and errorCode stays unchanged. It should also pin the constant's value to 1004001014.